The express-trains screens, the train list and a train's route, do not work. The load tasks build their list adapters from classes that are not the ones the project maintains. Both screens should fill their lists through the express-train adapters, so a search shows matching trains and a train shows its stops.

RouteLoadTask builds a RouteAdapter from adapters.RouteAdapter, passing the route activity, stopList, sourceName and destName, and sets it on the ROUTE_LIST_TRAIN list. TrainsLoadTask does the same with adapters.TrainsAdapter. The maintained adapters live in ExpTrains.Adapter as TrainRoute_Adapter and Train_Adapter. They take the same arguments, so the fix here is to import TrainRoute_Adapter and construct it in place of RouteAdapter. The task keeps working against BaseAdapter and onPostExecute stays the same. I am not patching the adapters package, because then two copies would keep existing.

Those adapters still import DataAdapter from ExpTrains.SQLite. They need to move to app.db.DataAdapter, which the task already uses. In TrainRoute_Adapter, get_stationnameByCode becomes getStation. That method's signature and return type in app.db still need a check. A Robolectric test, run with AsyncTask executing inline, should search New Delhi to Ghaziabad and expect exactly one train. It should then open that train's schedule and check that the route list fills.